The Bigo interstitial and rewarded adapters each build their ad-info wrapper and player configuration with differently named parameters (adView, adObject, activityClasses, metaDataExtractor, baseAdInfo…). This makes them hard to compare and maintain. All Bigo adapters should build these objects the same way, with one shared set of parameter names.

Right now BigoInterstitialAdapter4 builds adViewInfo through AdViewInfo with adView, displayActivitiesList, format, mediatorExtraData, metaDataExtractor and eventBus. The rewarded adapters and BigoInterstitialAdapter5 pass the same kinds of values, but under other names: adObject, activityClasses, adInstanceInfo, baseAdInfo. The player parameters go through PlayerParams2 everywhere. Because the construction differs from adapter to adapter, there is no single Bigo-specific type to reason about. I'm moving every Bigo adapter to BigoAdWrapper, with the names ad, classNames, adFormat, mediatorExtraData, extractor and eventBus, and to MediaViewVideoTracker for the player parameters. I'm not adding yet another overload to AdViewInfo.

Here the guard stays as it is. The wrapper is built only when adView and mediatorExtraData are non-null and adState casts to AdMetaDataExtractor. Otherwise adViewInfo keeps its old value. The values passed are the same as before: the activity class names from featuresParams, AdFormat.INTERSTITIAL, and eventBus. BigoRewardedAdapter2 passes its arguments by position, so I should check that their order matches the new constructor. Other references to PlayerParams2 probably need the same rename. A test should check that the wrapper gets the right format, extractor and class names, and that a null adView leaves the previous value in place.